In FeatureExpireFunc.call, the parameter is named map and is then copied into a local called env, so one object goes by two names. The doc comment speaks of map while the logic speaks of env. Readers have to notice that the two are the same map. The parameter should have one clear name that matches how it is used.

Right now call takes a Map<String, Object> named map, and partway down it assigns that to a local Map named env right before the "$featureTimestamp in env" check. The alias does nothing. It is the same reference, and it exists only so the later code can read as "env". The javadoc, though, says "map must be non-null because containsKey is called on it", which points at the parameter name and not at what the rest of the method calls it. I'd rather have a single name throughout.

I'll rename the parameter to env and drop the local assignment, since "env" describes the role better than "map". Keeping the local and renaming it to map in the body would be worse, because the comments already talk about env. The javadoc changes to say env. Callers pass the argument by position, so nothing outside the method changes and behaviour stays the same. The null requirement still holds, because containsKey is still called on env. Existing tests of the expiry and timestamp-override paths should pass unchanged.